Clicks on ButterKnife-bound views sometimes do nothing in the Robolectric tests, depending on what ran before. A test that clicks and finishes can leave the click debounce switched off for the next test, so that test's first click is silently dropped. Every launched app should start with clicks accepted, as a fresh process would.

AppHost.launch drains the started services, creates them, and then starts the app, but it never touches ButterKnife's state. DebouncingOnClickListener probably keeps a static "enabled" flag that goes false on a click and is only set back by a runnable posted to the main looper. Robolectric reuses the JVM across tests, so if a test ends before that runnable runs, the flag stays false. The next test, which models a new process, then has its first click swallowed. I want launch to put the flag back to true before anything else runs, so each launch starts the way a real process would.

The field is package-private and static, so I reach it with reflection through getDeclaredField, setAccessible and setBoolean on a null instance. Those calls throw checked exceptions, so launch widens its signature from ClassNotFoundException to Exception. I still need to check that every caller declares or handles that. I could instead idle the looper in each test's teardown, but that depends on every test class remembering to do it. Setting the flag in the one shared entry point covers all tests. A test should click a bound view, end without idling the looper, and then check that the next test's first click still fires.